Two things in the warehouse app are wrong or unchecked. First, the 进货入库 (purchase) draft probably isn't tied to the signed-in warehouse account. When one account signs out and another signs in on the same device, the draft's products should not carry over, and each account should find its own draft on return. Second, a newly created stock-out order should get its own CK number, never one already used by an order listed under 发货管理 (such as the seed order's CK1001). Mixed-up drafts or reused order numbers would put goods on the wrong account's books.

The current warehouse app test signs in through `signedIn()`. It types the fixed phone 13900005678 and the shared password, ticks the agreement, confirms, and waits until `dismantle_list_tv` on the panel is activated. Only one account ever exists in a test, and nothing ever signs out. A bug where the purchase draft is kept per device rather than per account can't show up that way. Likewise, the stock-out test checks that its new order shows the shop, product and brand. It never compares the order's `stock_out_sn_tv` number against numbers already in use, so a generator that restarts at the seed's value would go unnoticed.

For the draft I want a test that walks a user's path. The first account adds "Oil filter" to its draft and leaves the form. It then signs out through 账号管理 (`SettingWarehouseActivity`, `confirm_logout_tv`). The unbound panel, showing 绑定账号, leads through `bind_account_tv` to the login, where the second seeded account, 13900001234, signs in. That account adds "Front brake pads", signs out, and the first account signs back in. Its form must show "Oil filter" and not "Front brake pads". This one test pins down both halves: no leak across accounts, and no loss for the original owner.

To make this readable I'll split the login into a `signIn(login, account)` helper that `signedIn()` keeps using. Its wait moves to `create_purchase_order_tv` being activated, since that is the control these tests need. A comment will say the wait means the account's permissions are in. `signedIn()` keeps its own wait on `dismantle_list_tv` after the helper's, so existing callers now wait for both. A `signedOutAndIn` helper covers the logout and rebind path, and it asserts 绑定账号 on the way so that a failed logout is reported where it happens.

The draft helper needs care with lifecycle. Where the draft gets saved still needs a look, but it is probably on pause, stop or destroy rather than on every add. A form opened through the usual `tapOn` would stay resumed, so the test could pass or fail for reasons that have nothing to do with the account. So I'll build `CreatePurchaseOrderActivity` with `Robolectric.buildActivity` from the panel's next started intent, and finish with `pause().stop().destroy()`, as a user leaving would. Inside, it waits for `selected_storage_tv` to fill, then adds the product from `InventoryInquiryActivity`. It waits for the line dialog's storage and confirms, then expects the toast 已成功添加产品到进货单 and a product count of "1". Expecting exactly one line also catches a draft that arrives pre-filled from another account. The product job test that opens this form should probably drive the same lifecycle and destroy its form after ordering, so that its own draft doesn't leak into later checks.

For the stock-out number, I'll read the new order's number right after the existing checks and then open 发货管理 (`ShipOrderListActivity`) from the panel. The test asserts the list shows "(CK1001)", so I know it is the populated list. It then asserts the new number starts with "CK" and appears nowhere in that list. Checking for absence from the list, rather than comparing against one fixed value, still holds if more orders are seeded later.

The edge cases to keep in mind are these. The second account must exist in the fake backend with the same password. The unbound panel must be reachable after logout. The permission fetch must finish before the panel is used, which the new wait covers. The app-side fix itself is outside this file.